CommonWebActivity cannot be reached through ARouter today. Other modules that use ARouter navigation have no way to open the common web page by path, so they need a direct compile-time reference to the class. It should be reachable by a stable route path, as the other screens and services being wired up are.

CommonWebActivity already imports ARouter's launcher and probably calls ARouter itself. The class itself carries no route annotation, though, so ARouter's annotation processor generates no entry for it, and navigation by path cannot resolve it. The same gap exists across the service implementations (invoice, repayment, credit, ship, attachment and others) and NewReportActivity, which are getting routes at the same time. The intended outcome is that the whole set becomes discoverable through ARouter. Activities go under a "/ui/..." prefix and services under "/service/...".

I'll annotate the class with @Route(path = "/ui/web/common"). ARouter uses the first path segment as the group, so "ui" is shared with "/ui/report/new". I still need to check that no other class already claims the same path. I also need to check that the activity's module applies the ARouter annotation processor with a module name argument, and that callers who pass a URL by extras use keys the activity actually reads. A test should navigate to "/ui/web/common" and assert that CommonWebActivity starts.